The default colours for the DMI lines (and for other indicator renderers) are written as raw negative integers such as -16776961, so nobody can tell which colour each line uses. Please make these defaults readable as named colours, without changing how any chart looks.

In DmiRender's companion configs, dxConfig, plusDiConfig and minusDiConfig build their StylePair from opaque ARGB integers: -16776961, -16711936 and -65536. These are signed forms of 0xFF0000FF, 0xFF00FF00 and 0xFFFF0000. They match android.graphics.Color.BLUE, GREEN and RED exactly. Using those constants keeps the pixel output the same and lets a reader see the intent at once. That is better than defining local constants or hex literals, because the framework names are already there and everyone knows them. The only new dependency is an import of android.graphics.Color. adxConfig keeps its literal -256 for now.

The same cleanup applies in DsmaRender and PsarRender (red and green), and in RenderChart's fallback styles. There, -7829368 is 0xFF888888, which is Color.GRAY. Since every value maps to a colour, behaviour does not change. A test could check that each default config's StylePair colour equals the expected Color constant. That would catch any slip in the mapping.